The child detail header only gives the screen the profile picture, date of birth, emergency and tag rows, the previous/next buttons and the pager. Staff looking at a child also need to see at a glance whether the child has medical conditions or allergies, what outcomes are recorded for them, and who the parents are. The layout should carry these elements and the header's view holder should expose them, so the screen code can fill them in and show or hide them. Without this, that information is missing from the child's header.

Today ChildDetailBinding holds the header's root LinearLayout and a fixed set of views: btnEdit, the emergency, tag, left/right, more, no-post, profile and social image views, tvDob, tvEmergence, tvTags and the ViewPager2. It also aliases viewpager as viewPager and tvDob as tvBirthday. Its constructor takes exactly those views, and the fragment's bind code looks each one up by id, nesting a null check per view, before building the binding. Nothing in the holder covers medical or allergy marks, outcomes or parents, so the screen cannot reach them.

I'll add six final, non-null fields: two ImageViews, imvMedical and imvAllergy, and four CustomTextViews, outcomesLabel, tvOutcomes, parentsLabel and tvParents. They go at the end of the constructor's parameter list so the existing order stays the same, and each is assigned alongside the others. The class comment should also list the new marks and rows. I'm adding plain fields, as the existing views use, rather than looking the views up in the fragment each time. That keeps the header's views in one place. Because the constructor signature changes, every caller has to change. In ChildDetailFragment the lookup chain grows by nesting further checks on R.id.imv_medical, R.id.imv_allergy, R.id.outcomes_label, R.id.tv_outcomes and R.id.parents_label, plus the parents value view, which is why that file starts importing R. The layout itself must also declare these ids. If any id is missing, the existing null-check chain probably fails binding as it does for the other views, so the layout and the ids have to stay in step.

A test should inflate the child detail header and check that binding succeeds. It should check that each new field refers to the view with the matching id, and that viewPager and tvBirthday still alias viewpager and tvDob.